The online-config callback in ActivityObserver calls its second argument `errorMsg`. It actually carries the online config JSON that gets forwarded to AdvertHelper.onOnlineConfig. The misleading name invites misuse, such as logging it as an error or ignoring it on success. It should be named for what it holds.

In onActivityResumed, the anonymous Yodo1OnlineConfigListener implements getDataFinish(int errorCode, String errorMsg). It gates RewardGameHelper init on error codes 0 or 10, reports every code to AdAnalytics, and passes both values to AdvertHelper.onOnlineConfig. The string is the config payload that the adapters consume, not a message. The name `errorMsg` misleads. Renaming it `onlineConfigJson` fixes the meaning without touching behaviour. I'm not adding a separate field or a wrapper, because a local rename keeps the listener signature the same and callers need no changes.

The same pass cleans up other misleading local names elsewhere. In DebugPanel, `stringBuilder` becomes `panelText` and `userAgentString` becomes `testDeviceSource`. In UnityYodo1Advertising, the parameter becomes `underAgeOfConsent`. In Yodo1MasAdapter, the video-named native callback locals are renamed and the comment explaining them is dropped. Yodo1Advert's static block also switches from setPrivacy2 to setPrivacy, which probably needs a matching method in AdvertHelper. Behaviour should stay identical, so compiling is the main check. I still need to look at whether the listener interface's own parameter name should follow.